The temperature-unit picker's list rows, like those in several other adapters, are built through an unclear helper, `androidx.mediarouter.app.l_2.a`, and look up their views through `R.ViewIds`. This does not match how the rest of the app inflates layouts and references IDs, and it makes the adapter hard to read and maintain. The wanted outcome is that the rows inflate and bind through standard Android APIs, with no change in behavior.

Right now `onCreateViewHolder` in `TemperatureUnitAdapter` inflates `R.layout.item_choose` through `androidx.mediarouter.app.l_2.a(viewGroup, layout, viewGroup, false)`. It is unclear what that helper does beyond inflating, but the arguments match `LayoutInflater.from(context).inflate(layout, parent, false)`. So I'm replacing it with that call, using `viewGroup.getContext()` and keeping `attachToRoot` false, since RecyclerView attaches the row itself. The three lookups for `tv_name`, `img_checked` and `division_view` move from `R.ViewIds` to the normal `R.id` class.

The same edit is going into `DarkModeAdapter` and `UrlListAdapter`, so all of them end up with one consistent pattern. The click wiring stays as it is. `host` is still read when the holder is created and passed into `DispatchClickListener`, and I'm keeping the comment that says a later change to `host` does not reach existing holders. Any remaining references to `R.ViewIds` or `l_2` in other files still need a look. A test should inflate a row and check that all three views are non-null and that clicking the row calls the host that was set when the row was created.